ImageSizer reaches library code through names that say nothing. The dp-to-pixel helper is called as f0_2.a, the ConstraintLayout aspect ratio is set through a field called I, and APNG playback uses ApngDrawable.s.b and drawable.j. Anyone reading how list images are sized or how animations loop has to guess what these calls do. Other classes that use the same helpers are being moved to readable names, and ImageSizer should match. It should call the same library members by descriptive names, and sizing and APNG behaviour must not change.

ImageSizer sizes list images from AppFeatureConfig.getListImageWidth(). In one path it turns that value into pixels with f0_2.a, makes that the base, sets the width to the base scaled by the theme ratio's two parts, and then derives the height from a second ratio. Another path uses the converted value directly as the height and scales the width from it. When the layout params are ConstraintLayout.LayoutParams, a ratio string goes into field I. That happens for single images and for a group of three image views. Otherwise the width is computed from DisplayUtils.getScreenWidth minus 18dp. showApng decodes a resource with ApngDrawable.s.b, sets the loop count with j, starts the drawable, and sets it on the ImageView.

None of this is wrong at runtime. The trouble is that the names hide what is happening. f0_2.a is a dp-to-px conversion. Field I is the layout's dimensionRatio. ApngDrawable.s is the companion object, its b is a decode of a resource, and j sets the loop count. Related classes are switching to readable names at the same time: SizeUtils.dp2px, ScreenUtils, ApngDrawable.Companion.decode, setLoopCount. The adapter and pager-listener callbacks are changing too. If ImageSizer keeps the old names it stops matching the code around it, and once those symbols are renamed it probably stops compiling.

I'll make this a straight substitution. Each call keeps its arguments and keeps the arithmetic around it, including the multiply-before-divide order that the comments explain. I considered swapping in DisplayUtils.dpToPx, which this file already uses, so there would be a single conversion helper. I'm rejecting that: the two helpers may round differently, and this is meant to be a rename only. Unifying them is separate work if anyone wants it. The fallback paths that use DisplayUtils stay exactly as they are.

The edge cases are the ones already present, and I'm leaving them untouched. A ratio string that doesn't split into two numeric parts is handled by the early returns and parse calls that are already there. Because decode has overloads for a resource and for a file path, I need to confirm the resource overload is the one that resolves for (Resources, int, null, null). The exception handling in showApng stays as it is. I also need to check for leftover references to the old names in the rest of the project, such as f0_2 and the ApngDrawable.s calls. Callers of the old ApngLoader now point at ImageLoader. ColorParser.getResId becomes getResourceId, and convertItem becomes bindItem in adapters. Any subclass still overriding the old names would silently stop being called, so those need a look.

A test should fix the computed sizes for a known ratio. A theme ratio of 4:3 on a 100px base gives 133px, and 16:9 on that then gives a 74px height. It should also check that ConstraintLayout params come back with dimensionRatio equal to the passed string, for both the single-view path and the three-view path. For APNG, a test would confirm that the loop count passed in reaches the drawable and that playback starts.